The common overlay controller no longer compiles against the shared player ad contracts. The overlay handler contract has gained two duties: accepting the manager's overlay ad view, and letting the overlays step aside when the player hides its ads. The cooperate listener's callback and the player log calls have also been renamed. The controller needs to fulfil the updated contract and follow the renames. When the player hides its ads, the common overlays should hide the same way they do when the cooperate coordination asks them to. Nothing else about overlay behaviour should change.

CommonOverlayController implements CupidOverlayHandler. It keeps its overlays in overlayMap and holds an anonymous CooperateListener, cooperateListener. That listener's hide() logs, checks that overlayMap is not empty, and then walks its keys to hide each overlay. Its show() does the matching walk. Its screen-size callback, currently onScreenModeChanged(boolean, boolean), is empty. Logging throughout the class goes through PlayerLog.v and PlayerLog.d.

The handler interface now declares setAdView(OverlayAdView) and a plain hide(), documented as "the overlays give way (the player hides its ads)". The controller implements neither, so it stops compiling. The same goes for the cooperate listener, whose callback is now onVideoSizeChanged, and for the log helpers, which are now verbose and debug. Other implementers in the codebase follow the same renames; the pause render's listener, for example, now overrides onVideoSizeChanged. So this file mostly has to catch up.

For hide(), the obvious choice is to reuse the existing path rather than write a second loop over overlayMap. cooperateListener.hide() already does exactly what "give way" means for these overlays, including the empty-map guard. Calling it from the handler's hide() keeps one code path, so a manager-driven hide and a cooperate-driven hide cannot drift apart. I considered copying the enumeration into the new method. That would duplicate logic that is already subtle, such as using the Enumeration over the map's keys, and it buys nothing. A side effect is that the "CooperateListener call hide()" log line also appears for manager-driven hides. That is slightly misleading but harmless, and I'll leave it.

For setAdView, this controller has no use for the manager's view. It reaches its overlays directly through overlayMap and its own listeners. I'll implement it as an empty method and add a short doc comment saying so, so a later reader doesn't assume the view is meant to be stored and then forgotten. Storing a reference I never read would only risk holding the view past its lifetime. The renamed onVideoSizeChanged stays empty, as the old callback was, so size changes still don't affect the cooperate path here. The log calls become verbose and debug with the same tag, prefix and arguments, so the output is unchanged apart from the method names.

Edge cases: hide() can arrive when no overlay has been registered. The existing isEmpty guard in cooperateListener.hide() already makes that a no-op, so the new method needs no extra check. It may also arrive while a landing webview is open. That is the same situation the cooperate path already faces, and I'm not changing how it behaves. The import for OverlayAdView is needed. Other implementers of CupidOverlayHandler probably need the same two methods, and that still needs a look across the project.

A test should pin down that calling the handler's hide() on a controller with registered overlays hides them, with the same outcome as invoking cooperateListener.hide(). It should also check that hide() with an empty overlayMap does nothing and does not throw. A further check should confirm that setAdView with any view, including null, has no effect on later updateAdModel or show and hide calls. Finally, onVideoSizeChanged should leave overlay state untouched.